In the visit list filter dialog, the OK button handler builds three filter values (visit state, validity, business type) in a local variable called just `str`, which is reused for each. The generic name says nothing about what the string holds and makes the handler harder to read next to the comments that explain the code formats. This is part of a wider cleanup renaming vague `str`-style locals and parameters across the dialogs. The filter values sent to `filterBean` must stay exactly the same. Only the code's readability should change.

Right now the OK click listener declares `String str = ""` and reuses it three times. First it appends "0,", "1," or "2," for each checked visit-state box, then strips the trailing comma before calling `setVisitState`, or passes "" when nothing is checked. Then it resets `str` and assigns "1", "0" or "0,1" for validity and passes that to `setVisitIsValid`. Last it appends "1," through "5," for the business-type boxes and trims them the same way into `setBizType`. The logic is fine. The problem is only that `str` is an uninformative name for a value that is, each time, a comma-joined list of filter codes.

I'm renaming the local to `codes`, which fits all three uses since each holds filter codes. I considered splitting it into three separately named locals, such as one per filter. That would be clearer still, but it means restructuring the reassignments. A single rename keeps the change mechanical and easy to review, and it matches how the sibling files are being handled, where `str` becomes `text`, `title`, `dateTime`, `states` and so on, one variable at a time.

Behaviour must not move. I need to rename every occurrence consistently. That covers the `isEmpty` and `length() > 1` checks, the `substring(0, length() - 1)` calls, and the plain assignments in the validity block, so that no stray `str` is left to fail to compile. The edge cases stay as they are. With nothing checked the result is "", a single checked box yields one code with its comma cut, and checking both validity boxes gives "0,1", because that third `if` overrides the earlier two. The existing comments describe the values, not the variable name, so they can stay unchanged.

Since this is a pure rename, no new behaviour needs testing. If there is coverage for the dialog, it should keep pinning down the produced strings: "0,2" for unvisited plus done, "1,3" for repair order plus car wash, "0,1" when both validity boxes are checked, and "" for each filter when nothing is checked.